The card-selection callback on the card scheme adapter hands every listener a type and a position that the filter view never uses. Only the selection state and the item data matter. Simplify the callback so listeners receive just those two values, and update the filter view's listeners to match.

Right now FilterTxnView registers two listeners through CardSchemeAdapter.setCardSelectionListener, one for cardSchemeAdapter and one for txnTypeListAdapter. Each lambda takes type, position, data and isSelected, but it only forwards isSelected and data, to updateCardSchemeSelection or updateTxnTypeSelection. The extra parameters are noise. They probably reflect a listener interface that was shaped for some other caller, and they make the lambdas harder to read.

I want to narrow the listener's functional interface to (isSelected, data) and then adjust both lambdas here. The order matches what the update methods expect. The interface itself and the adapter's call sites that fire it live elsewhere and must change too. Any other users of CardSchemeAdapter's listener still need a look, to confirm none depend on type or position. A test should check that toggling an item still calls the matching update method with the right selection state and data, for both recyclers.